Each time the brand list is requested, the brand view model registers a new lifecycle observer on the activity, so repeated loads pile up observers that all do the same thing. Exactly one observer should dispose the current brand request when the activity is destroyed.

Right now the method that loads brands subscribes to the API and stores the result in `d`. It then calls `brandsActivity.lifecycle.addObserver` with a `LifecycleEventObserver` that disposes `d` on `ON_DESTROY`. Because that registration happens after every subscription, each reload adds one more identical observer to the activity's lifecycle. All of them hold the view model and run on destroy. None of this breaks anything, but it is wasted work and it grows with every reload.

I'll register the observer once, in an `init` block placed right after `d` is declared, using the `activity` the view model is constructed with. I'm assuming that is the same host as `brandsActivity`, and I should confirm it. The lambda reads `d` only when the event fires, so it always disposes the most recent subscription. Declaration order doesn't matter here because the lambda doesn't touch the LiveData fields declared later. A test should check that loading brands several times leaves one observer, and that the latest disposable is disposed on destroy.